On the login screen, pressing Enter on a hardware keyboard in the password field submits the login twice. When Facebook gives no avatar, the fallback picture address has its size query repeated and is malformed. When the request at the end of the login flow fails, the spinner and keyboard stay up and the user is left stuck on the screen. One key press should log in once, the fallback avatar address should be well formed, and a failure should clear the loading state and let the user continue.

In onEditorAction the password field checks only that the event is non-null and its key code is KEYCODE_ENTER. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP event, so doLogin runs twice. I will also require ACTION_DOWN. Checking ACTION_UP would work just as well, but SearchScreen gets the same ACTION_DOWN fix for its Enter handling, so the screens stay consistent. The IME_ACTION_DONE branch stays as it is, so soft keyboards behave the same. The Facebook fallback in the String.format call has "?width=256&height=256" twice, which leaves a second "?" inside the query. I only need to drop the duplicate.

The onError callback near the end currently just calls showMessageBox(msg, null). Whatever loading indicator is up is never hidden, and the keyboard stays open. I will call hideLoading and hideKeyBoard first, and then nextScreen so the user moves on as the flow probably intends rather than sitting on a dead screen. Because nextScreen is called straight after showMessageBox rather than from its listener, nextScreen runs right away, not after the user dismisses it. I still need to check that the dialog survives the screen change. A test should pin down two things: an Enter down/up pair triggers exactly one login, and a failed or offline request leaves no loading shown and shows the message.